The target DAO and the day-boundary helper are called under several names for the same operation. Counting targets, finding the start and end of a day, punching a day and cancelling a punch each go by different names in different screens. The main aims fragment, the count detail screen, the schedule cell, the presenter and the share view no longer agree on one vocabulary, and the day-boundary calls are split between two naming styles. I want each operation to have one name used everywhere, with behaviour unchanged, so the code reads consistently and can be maintained.

In the aims main fragment, the target-count check runs in three places: the guide tip when the fragment shows, `completeMergeData`, and `createTarget`. All three call `targetDao?.getCount()`. Day normalisation calls `DayBoundaryUtils.startOfDay` and `endOfDay`. Punching calls `targetDao?.card(model, date, forceCard)`, and undoing a punch calls `targetDao?.cancelCard(model, date)`. Elsewhere the presenter already uses `DayBoundaryUtils.getStartOfDay`, paired with a separate `getEndOfDayLocal`. The schedule cell calls `recordPunch`, and the share view calls `getStatesInRange`. The same concepts carry different names depending on who wrote the caller, and that is the problem.

I'm settling on one name per operation and moving every caller to it. For day bounds that means `getStartOfDay` and `getEndOfDay`, since the `get` prefix is already in use in the presenter. Its `getEndOfDayLocal` folds into the plain `getEndOfDay`. Counting becomes `countAllTargets`. Punching becomes `punchCard`: the forced variant takes the extra `forceCard` argument, and the two-argument form covers what `cancelCard` and `recordPunch` did. I could instead keep the old names as thin aliases. That would leave the same duplication the task is about, so the callers change instead.

The cancellation sites need the most care. In both the long-press undo path and the helper around line 969, the fragment first sets `currentTargetDays = targetTime!! - 1`, and the undo path also sets `bean.state` to pending. It then calls the DAO with the card date, and afterwards deletes the day's `TargetRecordModel` rows between the start and end of that day. I have to confirm that the two-argument `punchCard` on the DAO really performs the cancellation for a day that is already punched. It probably does this by toggling on the stored state, but I still need to look. I also need to confirm it returns the same result shape, because the helper stores `result` and writes it back into the bean's model and count record. If the overload resolves to a plain punch, undo would silently re-punch, and the record deletion that follows would be inconsistent with it.

Most of the day-boundary changes are name-only. In `selectDay`, the value wrapped in a `Date` must still be the start of the day, because `isSameDay` checks and record times rely on that. The record queries use `start` and `end` as an inclusive day window against `queryRecords(addTime, start, end, 0)`. The presenter's old `getEndOfDayLocal` needs a look to make sure it matched what `getEndOfDay` returns. Otherwise the record-deletion window there could shift by a timezone offset and miss or over-delete records near midnight.

Other callers have to move in step. The count detail fragment uses the day helpers and `TargetColorHelper.getColor`, and the create fragment switches to `createTarget`. The pomodoro list uses `getTargetsByDate`, the notify dialog uses `getTargetByAddTime`, the schedule cell uses `markTargetDeleted` and `punchCard`, and the share view uses `getRepeatStates`. The DAO and the helper must expose exactly these names. Any leftover reference to an old name should fail compilation, which helps me find stragglers. The `TargetRecordDao` query names already differ between files (`queryRecords`, `listByDateRange`, `getRecords`), and I'm leaving them as they are here.

Tests should cover the following. A punch followed by a cancel on the same date leaves the target pending. `currentTargetDays` drops by one and the day's state-0 records are gone. `countAllTargets` returns zero on an empty database, so the guide tip shows, and a positive count after a merge, so the tip hides and the flag is set. `getStartOfDay` and `getEndOfDay` bracket a timestamp near midnight within the same local day, including the inputs the presenter previously passed to `getEndOfDayLocal`.